Every screen that uploads attachments checks the upload callback status against bare numbers: 1 for failure and 5 for "all files uploaded". The task-creation screen does this in its own onUpload and in two draft-saving listeners, and many other screens do the same. Nothing ties those numbers to the uploader, so a reader has to guess what they mean, and a renumbering would break callers silently. The status checks should use names that make their meaning obvious and stay in step with the uploader.

In this activity, onUpload switches on the status it gets from the uploader. On 1 it hides the loading dialog and shows the message. On 5 it calls http_create_app. Other values fall through and are ignored. A comment above the switch spells out that 1 means failure and 5 means success, which shows that the literals need explaining. The two anonymous UpLoadListener callbacks in the draft-save paths use the same 1 and 5. On success they copy fileUpLoadUtil.getFileModelList() into taskModel and call DraftHttpUtil.saveDraft. On failure they show "附件保存失败，请重试".

The meaning of these values belongs to FileUpLoadUtil. So I am giving it named constants, TYPE_UPLOAD_FAILED and TYPE_UPLOAD_SUCCEED, and using them as the case labels. They need to be compile-time int constants, presumably static final ints with values 1 and 5, so that switch can still use them. That keeps every branch behaving as it does now. An enum would be stronger, but it would change the int signature of UpLoadListener.onUpload for every implementer, which is too much for this job. The comment at the top of onUpload now only needs to say that other statuses are ignored, because the labels explain themselves. The Chinese inline comments can stay.

The same literals appear in the other upload callers: document, notice, CRM, vote, attendance, work-report and the image-publish view. They all need the same swap, and their comments should name the constants instead of the numbers. A quick check worth doing is that each constant equals its old literal, 1 for failure and 5 for success. After that, every screen should still post, or save its draft, only on the success status.